The push notification code in PushService calls Coil's image request builder and NotificationCompat's builders through single-letter methods (f, b, k, j, u, s, i). These names do not match the public APIs of those libraries, so the code is unreadable and probably does not compile against them. Push notifications should keep their current behaviour, including the optional big-picture image, using the libraries' real, documented methods.

In the notification path, the bitmap is fetched with Coil inside runCatching. Any failure becomes null, and then there is a text-only notification. The image request and the notification builder are both chained through calls like f(it), b(false), k(title), j(body), u(icon), s(1), f(true), i(pendingIntent), and BigPictureStyle().i(bitmap). It is unclear what these names are meant to be. Reading the arguments, the mapping looks clear: the URL is the request data, false turns off hardware bitmaps, and then come title, text, small icon, priority 1, auto-cancel true, and the content intent. The call on BigPictureStyle sets the big picture.

I'll swap each call for its documented name: data, allowHardware, setContentTitle, setContentText, setSmallIcon, setPriority, setAutoCancel, setContentIntent and bigPicture. For priority, NotificationCompat.PRIORITY_HIGH is 1, so I'll use the constant rather than the bare number. Keeping allowHardware(false) matters, because a hardware bitmap can't be drawn into the notification. A check should confirm the file builds against Coil and AndroidX. It should also post a notification with an image and one without, to make sure the fallback still works.